The live chat text view holder decides whether to hide the action, whether to hide the avatar, which message text to show and which header to render. It makes these checks by reaching straight into each message's internal extension storage and each descriptor's default value field. Other chat and ad renderers do the same job in several different ways. That makes every one of them brittle whenever the protobuf runtime's internals shift. I want this holder to read extensions through one shared, supported access path, with exactly the same on-screen behaviour as today.

Today the holder checks for an extension in the same few steps everywhere. It calls `ExtensionUtils.checkIsLite` on a descriptor and then `register` on the message. Next it tests `command.extensions.has(descriptor)`. When it needs the value, it calls `command.extensions.get(descriptor)` and falls back to `extension.defaultValue` when the stored value is null. This pattern shows up when deciding `hiddenAction` and `hideAvatar` from `ActionPayloadA` and `ActionPayloadB`. It also shows up when building `messageSequence` from either payload, when scanning `TextRun` items of the fallback message for `RunExtensions.extension`, and when pulling a `RendererSubPart` header out of `CacheContainer` via `CacheExtensions.otherExtension`.

The trouble is that every call site depends on the shape of the message's `extensions` field and on a public `defaultValue` field on the descriptor. Some sibling classes spell this differently. One uses `ExtensionUtil.checkIsLite` with `extensions.hasField(fieldNumber)`. Another uses `ProtoRuntime.checkIsLite` with `hasExtension(descriptorNumber)`. There is no single place that owns "does this message carry this extension, and what is its value", so any change to the storage means touching every renderer by hand.

I'll route all of it through a shared `ExtensionAccess` class in `com.google.protobuf`. It provides `checkIsLite`, `hasField(message, extension)` and `getField(message, extension)`, and the descriptor's default comes from `getDefaultValue()` rather than the raw field. I considered keeping `ExtensionUtils` and adding has/get helpers to it. But some of the other renderers already use different utility names, so a new common entry point is the only way to make them all agree. Hiding the storage behind message-taking methods also means callers no longer need to know whether lookup is by descriptor or by field number.

The behaviour must stay identical, so I'm keeping the surrounding structure exactly as it is. The `register` calls on the message stay in place. `checkIsLite` is still called twice in the value paths, even though it's redundant. `ActionPayloadA` is still checked before `ActionPayloadB`. The null fallback still reads `fieldValue == null ? default : extension.getValue(fieldValue)`. The later logic stays untouched too: the `(payload.version & 1) == 0` test, the `TextMessage.DEFAULT_INSTANCE` substitution for a null `first`, and the early `break` in the `TextRun` loop. The one subtle edge is that `getField` must return null for an absent or null slot so the default-value branch still fires. I'll confirm that in `ExtensionAccess` rather than assume it.

The same import and rewrite has to go into the other renderers that use this pattern, including `AbstractChatViewHolder`, `FormatPredicate` and `InPlayerAdLayoutRenderingAdapter`. In `FormatPredicate`, `verifyExtension` maps to `ExtensionAccess.verifyExtensionContainingType`. Other call sites across the project probably need the same treatment, and I should search for remaining direct `extensions.has`/`get` uses. The `ExtensionUtils` import in this file may become unused afterwards, which is worth checking.

Tests should pin down each decision against crafted messages. A command carrying `ActionPayloadA` should hide the action and avatar and show `first` as the message. One carrying only `ActionPayloadB` should hide them and honour the version bit. One carrying neither should leave both visible. A present extension whose stored value is null should fall back to the descriptor default. A fallback message where any `TextRun` carries `RunExtensions.extension` should set `hasItems`. A `CacheContainer` with `otherExtension` should yield the header renderer, while a null owner should fall back to `CacheContainer.DEFAULT_INSTANCE`.